A guest user is currently authorized for every application, whatever roles that application defines. A guest's roles should be checked against the application's roles, the same way token users are. When none of the guest roles match, the guest should be refused with NotAuthorizedException.

Today GuestUserProfile.getAuthorizedAppRoles ignores oCompare and hands back vRoles directly. Its javadoc even says it never throws either declared exception. So an application whose role set leaves out Guest still treats the guest as authorized. The comment I'm writing says STUserProfile matches token roles against the application's roles. I'll follow that: treat oCompare as a Properties of application roles and keep only the guest roles that appear among its values. I copy vRoles into a new Vector before calling retainAll, because the profile's own role list must not be trimmed. If nothing is left, I throw NotAuthorizedException with a short message.

A non-Properties oCompare would now fail with ClassCastException. I should probably check that callers always pass Properties. The test should pin both outcomes. With roles holding only AFSAdministrator, the call throws NotAuthorizedException. After Guest is added as a value, the call returns exactly a list containing Guest.